TileList in the display package refers to libGDX through opaque names: the a_2 list type and its members b, a(i) and d(). Its doc comment even points at sprites.d(). This makes the sprite cleanup hard to read and check. It should use the real libGDX Array API, with no change in behaviour.

Right now TileList keeps a static a_2<PixelSprite> named sprites. disposeSprites walks indices from 0 up to sprites.b, calls dispose() on each sprites.a(i), and then calls sprites.d(). From how they are used, these are clearly Array's size, get(i) and clear(). Neighbouring classes like TileGrid and GameAtlas are being moved to Array, TextureRegion, Pixmap and so on at the same time. So I'm switching the import to com.badlogic.gdx.utils.Array and renaming the members to match. I'm not rewriting the loop as a for-each or anything else: a mechanical rename keeps the order the same, dispose on every sprite first and clear at the end. It also makes review trivial.

The doc comment has to name clear() now. The field stays public and static and keeps its name. Any callers elsewhere that use the old member names on TileList.sprites probably need the same rename, so I should search for them. A test should fill the list, call disposeSprites, and check two things: every sprite got disposed, and size is 0 afterwards.